On the measurements screen, tapping an area entry updates the counting state, but the tapped row never appears checked in the area list. The list should always mark the tapped row, so that the screen and the counting state show the same choice.

In the measurements branch, the listener updates the shared counting state and then calls AppUtils.setCheckedItem with position. The target it passes is measurementsFragment.binding.switchFirst, which is a switch and not the list the user tapped. The list is binding.lvArea. The folder-structure screen already calls setCheckedItem on its list, so that is the view this helper is meant to take. I'll point the call at lvArea and keep it after the state update, as the comment says. That way the state and the list still agree on the same position, and switchFirst is left alone.

In the save-options branch I'll drop the unused defaultMode local. The sign-in entry point on CloudQueue is being renamed to startCloudSignIn, so this call site has to follow. The guard stays as it is: only position 3, and only while activity.googleSignInHelper is null. A test should check that a tapped measurement row ends up checked in lvArea. It should also check that option 3 starts sign-in only when there is no helper yet.